The report window's setup (invoice labels, top-level documents, currency list) opens the "easydoc" database with a call that probably does more than attach to an existing database. These read-only lookups should only open the database that is already there, the same way the other readers across the application do.

Today the builder opens a connection through DatabaseManager.getConnection("easydoc") in three places. The first loads the "inv" labels with DocLabel.loadLabels. The second loads and filters top-level documents with Document2.loadTopLevel and filterAuthorized. The third loads currencies with Currency2.loadAll, then closes the connection. None of these write anything. They only need a connection to a database that already exists. My guess is that getConnection may also prepare or create the database, which is not what a reader should do.

I want the call that only opens an existing database, and I am applying it consistently across every reader. OpenDocumentsTask, both quick-export tasks, PreviewActionListener and HeaderSettingsFrame all move to the same call, so this class should not be the one left behind. The try blocks and the rest of each method stay as they are.

If the database is missing, the failure should surface through the existing catch handling rather than quietly producing an empty store. I still need to check that the new call throws an exception those catch blocks already handle.

A test should check two cases. With a populated database, the labels, document list and currencies should load exactly as before. With no database present, opening the window should not create one.